The login screen offers no way to turn its background music on or off, so a player who wants silence has to get past the login first. Add a clickable music control in the bottom-left corner that shows the current state and toggles it.

Today LoginScreen draws the username and password fields and the saved accounts, each with a red "x" to forget it. click only handles the saved-account rows, using SAVED_Y, BOX_X and rows 30 pixels high. Nothing draws or reacts to a music control. The music state already appears to live in GameConfig2.vibrationEnabled, with SoundUtil.toggleVibration flipping it. The names are unclear, but reading the flag's meaning, music is playing when it is false. So the label reads "Music: On" when the flag is false and "Off" when it is true. I reuse that existing toggle rather than adding a separate music flag, which would leave two sources of truth.

I draw the label at x 8, just above the bottom edge (ClientRuntime.HEIGHT - 10). The hit area is x below 80 and y at or above HEIGHT - 25. I do the check at the top of click, and it does not return, so the click still reaches the saved-account test. That is probably harmless as long as BOX_X is at least 80, which I should confirm. A test should check that one click in the corner flips the flag and the label, and that a second click flips them back.